In CountryPickerSheetBinding, three of the field names do not match the view IDs the rest of the code expects. closeButton should be backButton, countryList should be rvCountry, and searchContainer should be toolbar. Callers that look up those IDs don't compile or don't line up with the binding. The names need to match so the country picker sheet wires up correctly.

CountryPickerSheetBinding declares four final view fields: an ImageView, the rootLayout ConstraintLayout, a RecyclerView and a LinearLayout. The protected constructor assigns them once, in that order. Three of the names are descriptive guesses that don't match the IDs used elsewhere: closeButton, countryList and searchContainer. They should be backButton, rvCountry and toolbar. Other binding classes are being aligned to their layout IDs the same way, such as SheetFaqBinding's ivFaqIcon and GiftingSheetBinding's tvUnlockTitle, so I'll follow that approach.

I'll rename each field and its constructor parameter together and keep the parameter order and types exactly as they are. The generated subclass probably passes views positionally, so reordering would silently swap views. All four views have unique types here, but the order still has to hold. rootLayout keeps its name. Any fragment or adapter code that reads binding.closeButton, countryList or searchContainer still needs a look and an update. A test should inflate the sheet and check that rvCountry is the RecyclerView and backButton is the ImageView.